The shared test helpers `waitFor` and `settle` in AppTest always wait thirty seconds before failing, and callers cannot choose a different limit. The export tests therefore keep their own copy of `settle` just to set a timeout. Callers should be able to pass a timeout in seconds to both helpers, keeping thirty as the default, so one implementation serves every test.

Today `waitFor` sets its deadline to thirty seconds from now. It then idles the main looper and sleeps 20 ms in a loop until `done` holds or time runs out. `settle` is built on `waitFor`, advancing the looper clock by 100 ms on each check. ExportTest has a private `settle` with a `seconds` parameter (default 10) that loops over `idleFor` alone. It exists only because the base version has no timeout knob, and it duplicates the loop and the timeout assertion. Adding an optional `seconds: Int = 30` to `waitFor` and passing it through from `settle` fixes that. I compute the deadline as `seconds * 1000L` so the arithmetic stays in Long. I put `seconds` before `done` so trailing-lambda calls still work.

With that in place, ExportTest drops its private copy. Its calls that relied on the old 10-second default now get thirty. Calls that pass `seconds` explicitly should still compile, but that needs a look. The base `settle` also runs `idle()` on each pass, which the private one did not, so those tests probably behave the same but need a run. A test should pin down that a short `seconds` fails promptly with the "timed out" message, and that omitting it still allows thirty seconds.